RentalPresenter's public methods and its inner callbacks use short, unclear types such as n1.w.b.b, n1.w.b.a and n1.o, and helpers like n1.w.c.k.a. Callers written against the standard Kotlin function and Unit types cannot pass their lambdas straight in, and readers cannot tell what these names mean. The presenter should take and return the standard Kotlin function types, Unit and null-check helpers, matching the other classes being moved at the same time. Behaviour must not change: null arguments still fail with a NullPointerException, and callbacks still fire in the same order.

Today the presenter's signatures read like n1.w.b.b<? super Session, n1.o> for a one-argument callback and n1.w.b.a<n1.o> for a no-argument one. The local callback classes such as FinishRetry, LandingActionCallback and LandingCloseCallback extend n1.w.c.l and return n1.o.a. Every required parameter gets a null check that calls n1.w.c.k.a with the parameter name and then does throw null. The names are unclear on their own. From their arity and use, they match Function1, Function0, Function2, Lambda, Unit and the Intrinsics checks. Other classes like RideFinishedCallback, ClusterCarCollection and PayCardScreen are being moved to kotlin.jvm.functions and kotlin.Unit in the same pass. So if this presenter keeps the old types, its boundary with them stops lining up.

The approach is a direct name-for-name substitution, not a redesign. Single-argument callbacks become kotlin.jvm.functions.Function1. Zero-argument ones become Function0, and the two-argument landing callbacks become Function2. The base class becomes kotlin.jvm.internal.Lambda with the same arity passed to super, and every return of n1.o.a becomes kotlin.Unit.INSTANCE. I could introduce Java functional interfaces or a small callback type of my own instead. That would force every Kotlin caller to adapt, and it would diverge from what the sibling classes are doing. Staying on the standard Kotlin types keeps the call sites untouched at the source level.

The one-argument n1.w.c.k.a(name) calls become Intrinsics.checkNotNullParameter(null, name). I keep the explicit throw null after each one. That means a null argument still ends in a NullPointerException, as the constructor comment says. checkNotNullParameter is probably the one that throws now, carrying the parameter name in its message, which leaves the throw null unreachable but harmless. The two-argument form, as in n1.w.c.k.a(first, "first") in showLanding, maps to Intrinsics.areEqual, matching how RideFinishedCallback and ClusterCarCollection are converted. Whether that call does anything useful in showLanding still needs a look on its own.

Edge cases follow the existing logic, which I am not touching. endRide$default keeps its bitmask handling, with only the raw Function0 parameter types changed. retryFinish still accepts a null cannotParkDialog. loadWarningLanding still forwards the list unchanged, null included. In LandingActionCallback, the ClosingCarAction indices keep their 0, 2, 1 order, and the session is still read from AppPrefs at tap time. LandingCloseCallback still only reports the choice through chooseLandingPoint.

Other code has to move with this. SessionResultCallback, ListForwarder and ClosingCarAction receive these callbacks or the Lambda instances. They probably need their constructor parameter types changed to the Kotlin function types too. ApiConfig.api.changeState is passed a FinishRetry, and that also needs a look, along with WarningsPresenter.loadWarnings and LandingActionProcessor.handleAction. Any Java caller that builds an n1.w.b.b or n1.w.b.a by hand for requestSession, finishRental, retryFinish, endRide or showLanding has to switch as well. I will search for remaining n1.w and n1.o references in this file before calling it done. I won't claim the wider codebase is clean, since helpers like n1.r.k.a still appear elsewhere.

A test should pin down that constructing the presenter with each argument null in turn raises a NullPointerException. The same goes for cancelFutureCar with a null session and endRide with a null session, beforeRideFinished or onDone. It should check that requestSession, finishRental and loadWarningLanding accept ordinary Kotlin lambdas, and that those lambdas are invoked with the session or list. Finally, the landing callbacks should invoke handleAction or chooseLandingPoint and return Unit.INSTANCE.